Passing a very short byte array (empty, one byte or two bytes) to the gzip decoder should not fail. Like any other input that is not gzip, it should come back unchanged, so callers can hand it arbitrary data without checking the length first.

Right now the decoder resets `bitBuffer` and `bytePos`. It then reads 16 bits and compares them with the gzip magic 0x8b1f, and reads 8 more bits for method 8. Only if both match does it decompress. Otherwise it returns `data` as is. That sniff needs three bytes. When the array is shorter, `readBits` probably reads past the end and throws instead of falling through to the "not gzip" return. So the promise that other input comes back unchanged breaks for the smallest inputs.

I could make `readBits` tolerate running off the end. That changes a helper whose other callers I would need to check. Instead I'll put a `data.length < 3` check at the front of the same condition. It short-circuits before any bit is read and returns the same array. I'll also update the comment to mention short input. Tests should cover lengths 0, 1 and 2 and expect the same instance back. They should also check that a three-byte non-gzip array is still returned unchanged, and that a real gzip stream still decodes.